Many fragments import the navigator interface `IAppNavigator` under the alias `AppNavigator`, which hides that it is an interface. Readers and code search miss these usages. Fragments should refer to the navigator by its real interface name, with behavior unchanged.

Right now PaymentStatusFragment imports `app.navigation.IAppNavigator as AppNavigator` and declares `appNavigator: AppNavigator by inject()`. The alias only renames the type at compile time. Koin still resolves `IAppNavigator`, so runtime behavior does not depend on it. The cost is readability: someone searching for `IAppNavigator` will not find this usage, and `AppNavigator` looks like a concrete class. The same aliased import shows up in many fragments, including ValidateCodeFragment, which uses `lazy { get() }`, and MyKeysFragment, which uses `inject<AppNavigator>()`. I am fixing all of them at once so the codebase stays consistent.

In each file I drop the `as AppNavigator` clause and use `IAppNavigator` in the property type or the generic argument. I am not adding a typealias, because that would keep the indirection I want to remove. One edge case: if a concrete class named `AppNavigator` exists in one of these packages, dropping the alias might change which type a reference resolves to. I still need to check for that.

No test is needed beyond a successful compile. Injection should resolve the same binding as before.